The list fragments each check a server result against a bare literal 1 to decide whether it succeeded. This "magic number" is scattered across many screens and easy to get wrong or miss. The success status should be expressed through one shared, named definition everywhere.

Right now onRequestCallback in CollectedVideoFragment always stops the refresh or load-more indicator first. It then returns early when the result is null, its status is not 1, or its data is null. Only after that does it cast the data to a list of VideoListItemBean. The literal 1 stands for "success", but nothing says so. The same literal appears in BaseQAFragment, CollectedActivityFragment, the published-list fragments and others. So a change to the server's success code, or a typo in one spot, would quietly break one screen.

I'll compare against the shared ConstantUtil.STATUS_SUCC constant and import ConstantUtil. I'm not adding a per-class constant, because that just spreads the duplication around. I have to confirm STATUS_SUCC equals 1 so behaviour doesn't change: null checks, ordering and the early return all stay as they are. The sibling fragments need the same substitution. A test should check that status 1 with data fills the adapter, and that any other status or null data leaves it untouched while the indicator still stops.